Header2, a message class with no fields, is written against several base and helper types whose names (alfq, algv, apir, alie, alfk, alhe) are unclear and that nothing else in the project can be checked against. Sibling message classes such as KeyValue, Notice, DefaultInstance and CallLogEntry have the same problem. Header2 should instead be an ordinary protobuf-lite message that builds against the public `com.google.protobuf` runtime. It should stay registered as message-typed extension 104 on DefaultInstance, so that it can be built, parsed and read through the standard library.

Today Header2 extends alfq, implements algv, and overrides a(int operation, Object operand). Its static block registers the default instance with alfq.Q. It builds the descriptor with alfq.W, passing DefaultInstance's default instance as the containing type, field number 104 and alie.MESSAGE. From its arguments, the descriptor behaves like a singular extension, so I type it as GeneratedMessageLite.GeneratedExtension. The calls map onto public runtime methods. Q becomes registerDefaultInstance. W becomes newSingularGeneratedExtension, which also wants a null enum map and the message class. Parser creation becomes DefaultInstanceBasedParser on DEFAULT_INSTANCE. Message info comes from newMessageInfo with the same empty info string and null objects, since Header2 has no fields.

The override becomes dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the nested branch tree around enum constants. Instead I derive operation from invoked.ordinal() + 1 and keep the tree as it is, which limits this class to the same mechanical change the siblings get. The risk is ordering: the old integer codes must line up with MethodToInvoke's declaration order. That still needs checking against the runtime version in use, or every branch goes to the wrong place. The third argument is unused.

The builder moves from alfk to ProtoBuilder. That class has to exist in the package as a GeneratedMessageLite.Builder subclass with a default-instance constructor. DefaultInstance, as an extendable message, needs an extendable counterpart. Each class in the group needs the same rewrite before any of them compile together.

A test should build a DefaultInstance with extension 104 set to Header2 and serialize it. It should then parse it back with an ExtensionRegistryLite holding DESCRIPTOR and confirm the extension is present. It should also confirm that getParserForType and newBuilderForType return working objects.